The ID-card binding screens, and several other SDK screens, do not build cleanly. They look up layouts, views, styles, strings and colours by name through a set of one-argument static helpers whose names vary from file to file, and those helpers probably don't all exist on the resource utility class. They also import ApiResult from a bare `model` package rather than from where it lives in the SDK. The screens should compile and resolve the same resources by name as before, with no change to how binding looks or behaves.

NewBindIdCardFragment resolves everything by name through static calls on ResUtils. It uses styleId for the dialog theme passed to show(), and layoutId for getLayoutId(). It uses id for the close buttons and the two CornerLinearLayout containers that become square when the pay provider is not windowed. It uses color together with colorId for the frame animation tint. It also imports ApiResult from `model`. BindIdCardFragment and PermissionFragment follow the same pattern, and they use further spellings such as stringId, viewId, animId and dimenId. What ResUtils reliably offers is getResId(context, name, type), and these one-argument forms are probably not all on it. The `model.ApiResult` import should point at cn.m4399.operate.result.ApiResult.

I could add every variant straight to ResUtils, or rewrite each call site to use getResId with a context. Rewriting the call sites touches far more lines, and each one would need a context, which static show() and the lookups in callbacks don't naturally have. Growing ResUtils mixes a long list of alias methods into a class other code already depends on. So I'm adding a small abstract ResUtils2 in cn.m4399.operate. A private find(name, type) calls ResUtils.getResId with AppContext.getContext(), and it exposes every spelling the callers use as thin aliases. Then each fragment only needs its import and call prefixes changed. I'm leaving the ResUtils import in place in the fragments. That is harmless even if it becomes unused here, but it's worth a look.

A few edge cases matter. A missing name yields id 0, so findView on a bad id probably returns null, and the later setVisibility or setSquare call would fail. The names must therefore match the resources exactly. Everything now goes through the application context, so AppContext has to be initialised before show() or onCreateView runs. I should confirm that happens during SDK setup. I still need to check that ResUtils2 really provides color and colorId with the semantics startFrameAnimation expects: a colour value, not an id. The other changed files also rely on animId and dimenId, which I need to confirm are covered.

Beyond these three fragments, every other file using the varying helper names or the old ApiResult package needs the same treatment. A test should pin down a few things. Each alias in ResUtils2 must return exactly what ResUtils.getResId returns for the same name and type on the app context. The theme names used here, such as "m4399.Operate.ViceDialog.Theme" and "m4399.Operate.Theme.Activity.Translucent", must resolve to non-zero ids. An unknown name must return 0 rather than throwing.